The old quiz screen, shown when "use_old_quiz" is set, reads its answer/submit bar from the lecture image view binding under a different name than the binding provides, so the quiz cannot reach that bar. The binding needs to expose the bar the way the quiz expects, so the old quiz works again.

LectureImageBinding holds the included button bar as includeBar, a ButtonBarBinding set in the private constructor. The rebuilt QuizFragment and the click listeners it shares with the video lecture package work with the binding returned by getBinding, and they probably refer to the bar as answerActions. The binding has no such field, so that code has nothing to resolve against. Renaming includeBar would break whatever already uses that name, and a second layout include would mean a second bar on screen. So I add a public final answerActions field that the constructor sets to the same includeBar instance: one view, two names, and nothing else in the binding changes.

Because both fields point at one object, listeners attached through either name land on the same buttons. The field must be set in the constructor, next to includeBar, so it is never null. A test should inflate or bind the layout and assert that answerActions and includeBar are the same reference.